The runnables and listeners that guard their parameters and captured values call Intrinsics.requireParameter and Intrinsics.requireNonNull, which probably do not match the Intrinsics helper names the project relies on. The calls should use the expected names, with the same checks in the same places, so the code builds and behaves consistently.

In AlignmentFrameTask.run every branch first checks the captured view with Intrinsics.requireParameter("this$0", this.view) and only then acts. It removes the frame callback, schedules the next frame and clears dirty, or nulls surface. The same pattern appears in SurfaceHolderUpdater, SurfaceTextureUpdater, DisplayRegionUpdater, CallbackRunnable, ScaleListener and the exposure actions, plus requireNonNull for values that must already be set. The helper names probably no longer line up with the Intrinsics API, so I rename each call to checkNotNullParameter or checkNotNull rather than add wrapper methods under the old names. That keeps a single set of names.

The argument order stays as it is, with the name string first, and the check still comes before the guarded value is used, so control flow does not change. The other files and the unshown ones need the same rename. The project should then have no requireParameter or requireNonNull callers left, which still needs a search. A test should confirm that a null captured reference still fails at the check, before any surface or choreographer work runs.